In the list adapter for the main pager, rows whose company has no rating ("-1") or no distance ("-1") can show a rating or distance that belongs to another company. When a recycled row view is reused, it keeps the old text. Each row should show only its own data, and these fields should be blank when the value is missing.

In getView the adapter reuses row views through mViewHolder. For commentAverage it formats the value with DecimalFormat("0.0") and adds "分" only when the value is not "-1". For distance it sets tv_serviceTime only under the same condition. If the value is "-1", neither TextView is touched. A recycled view then keeps whatever the previous company at that position put there, so a company with no rating looks as if it has one. This is the usual ListView recycling bug: every branch that fills a view also needs a branch that clears it.

The simplest fix is an else branch on each condition that sets the text to an empty string. I considered hiding the views with setVisibility, but then I would have to restore visibility on the other path, and it could change the layout. Clearing the text keeps the row layout as it is. A test should bind a row with real values, then rebind the same view to an item with "-1" for both fields, and check that both TextViews end up empty.